On the evaluation management screen, the scrollable header ends up linked to the wrong list when the screen opens. The comment tab is shown, but after a short delay the header starts tracking the class tab's list. Scrolling the visible list no longer moves the header correctly. The header should always follow the list of the page the user is looking at.

During setup I style the class tab, then call setCurrentItem(1). That fires onPageSelected(1), which restyles the comment tab and attaches page 1's list to headListScrollView. Before that, I schedule a runnable on viewPager with a 500 ms delay. It always calls setRecyclerView with fragments.get(0)'s list. So about half a second after the comment page becomes current, page 0's list replaces it, and the header follows a page that isn't showing. The same happens if the user switches tabs within that window.

I could delete the delayed call and rely on onPageSelected alone. But the delay probably exists because the fragment's RecyclerView may not exist yet when the page is first selected, so I'd rather keep it. The fix is to have the runnable read viewPager.getCurrentItem() when it runs and attach that fragment's list, so it agrees with whatever page is selected by then. This assumes fragments is indexed the same way as the pager's pages, which I should confirm. A test should open the screen, wait past the delay, and check that the header is bound to the current page's RecyclerView. It should also cover switching to page 0 before the delay ends.